Opening or restoring a basketball match crashes with a NullPointerException when the match info has no staff umpire or no court assigned. These are optional for many matches, such as casual or challenge games, so the match screen should still load. In that case the umpire and court fields should simply stay unset. This happens in both places where the basketball presenter copies the match info bean into the local match data. All other fields should keep being filled as they are now. It matters because users cannot score such matches at all.

The basketball presenter builds its match data from matchInfoBean in two places. Each one calls getStaffUmpire().getId() and getName(), and getCourt().getId() and getName(), without checking for null first. When the server leaves out the umpire or the court, either getter probably returns null. The first dereference then throws, and the rest of the setup never runs: clothes colours, challenge flag, date, competition name and user id are all left unset.

The smallest fix is to check each nested object once and copy its fields only when it is present. I am keeping the umpire and the court as separate checks, because one can be missing while the other exists. I also want setCourtName inside the court check, next to setCourtId. In the first block it currently sits a few lines lower, after the colour setters, and needs to move. I could add null-safe helpers on the bean or use Optional instead. But the pattern only appears in these two spots, and plain if-checks match how the rest of this method reads.

When a value is missing, the matching fields on matchData keep whatever value they already had. For new match data that is probably the default. In the second block, which appears to update existing data, it means an earlier umpire or court value stays in place rather than being cleared. I am accepting that, because it is what "leave unset" means here. Whether screens and uploads that read staffUmpireId or courtName cope with empty values still needs a check. No other files need to change for this.

A test should feed a match info bean with a null staff umpire and a court present, then the reverse, and then both null, through both code paths. Each run must finish without an exception. It should also check that the fields after the guards are still set, such as the clothes colours and the user id, and that the umpire and court values are copied correctly when they exist.